OrderPayDataListener still sends its toasts through the shared common ToastUtils helper. Other app screens are moving to the app's own toast helper. This listener's pay-message and no-data toasts should go through that same helper so toast behaviour across the app stays consistent.

Right now OrderPayDataListener imports com.garnevex.common.tools.ToastUtils and calls it in two places. One is the branch where pay_flag is something else, which shows jsonData.data.pay_message and returns. The other is onNoData, which dismisses the progress on RootFragmentActivity and shows R.string.no_data. The same migration is going on in OrderStatusUpdateListener, OrderDataListener, the agree listeners, AlbumUploadListener and MyYoujiFragment. Those call the app-level ToastUtil in com.garnevex.youji.tools with the same (activity, String) and (activity, resId) argument shapes. So the simplest consistent step is to swap the import and the two call sites and leave the control flow and messages alone. I don't want to add a wrapper here or keep both helpers.

Edge cases: pay_message may be null or empty, and getActivity() may be null after detach. onNoData already catches exceptions, so that path is covered. I still need to check how ToastUtil handles a null message. A test should confirm that a non-handled pay_flag toasts pay_message and returns, and that onNoData still dismisses the progress before the no_data toast.